The seven flag assignments in AtualizaMemo wrap a boolean comparison in a redundant "? true : false" ternary. Linters flag this, and it hides simple logic behind noise. I want these read as plain comparisons, in line with the same kind of cleanup going on across the codebase. Behaviour must stay exactly the same: each flag is set only when its extra equals 1.

When `parametros` is not null, AtualizaMemo reads seven int extras: LISTAUSUARIOS, LISTATIPOS, LISTAPEDIDOSCARGA, LISTAVOLUMESPEDIDO, CARREGARVOLUME, DEVOLVERVOLUME and INFOVOLUME. Each one is compared to 1, and the result goes through "? true : false" before being stored in a field such as `atuListaUsuario`. The comparison `== 1` is already a boolean, so the ternary does nothing but make the lines harder to read. The fix is to assign the comparison directly.

I am not changing the semantics. A missing key still reads as 0, so that step stays off, and any value other than 1 still counts as false. The existing comment says this, so it stays. The else branch that sets every flag to false when there are no extras also stays untouched. Other files get the same style cleanup at the same time: `== false` becomes `!`, a redundant Date cast goes, and fully qualified class names are shortened. This file needs nothing beyond these seven assignments. No new test is needed, since the output is identical. If anything, an existing check should confirm that value 1 gives true, while 0, 2 or a missing key give false.